The main, UGC and SSE endpoints each hardcode their https hosts, so there is no single way to point the client at a local or test server such as one on 127.0.0.1 with a port. I want one system property, fenvozo.api.host, that redirects all three, and unchanged behaviour when it is unset.

Right now UgcRetrofitClient builds BASE_URL as "https://$HOST/api/v1/". That forces https and whatever HOST resolves to, so a plain http server on a local port can't be reached. NetWorkConstant is getting a nullable API_HOST read from the system property. It is trimmed, stripped of trailing slashes, and null when empty. BASE_URL there already prefers it, RetrofitClient.initBaseURL falls back to BASE_URL when it's set, and SseClient's url becomes a getter over it. The UGC client is the piece still left.

I'll make the getter use "$it/api/v1/" when API_HOST is non-null and keep the existing https/HOST string otherwise. Because it's a getter, the property is read at each access, not frozen at class init. That probably still matters if the service object is built lazily. A test should check both the override case with a port and the unset case, which must equal today's URL.